Every Domik screen has to cast the shared `track` and its view model to the concrete types it works with, which is noisy and easy to get wrong. The Domik fragment base should let each screen state its view model and track types. Screens that aren't migrated yet must still compile and behave as they do now.

Today BaseDomikFragment extends BaseViewModelFragment without type arguments and holds `lateinit var track: DomikTrack`, so each screen receives the general track and casts it to AuthTrack, RegTrack, LiteTrack and so on. I'm making the base generic as BaseDomikFragment<V : BaseDomikViewModel, T : DomikTrack>, passing V to BaseViewModelFragment and typing `track` as T. That way a screen can name its types once instead of casting everywhere. The alternative would be a separate typed subclass next to the old untyped base. That would split the hierarchy, so I'm making the one base generic.

That change means every subclass has to supply type arguments. SendMagicLinkFragment and the other simple screens (TurboAuth, LiteAccountPulling, NativeToBrowser, AccountNotFound and others) keep their casts for now. They extend BaseDomikFragment<BaseDomikViewModel, DomikTrack>, which leaves their behaviour as it is, and they need the DomikTrack and BaseDomikViewModel imports. I still need to check that BaseViewModelFragment accepts a type parameter and that the project compiles. A test could confirm that a fragment given a LiteTrack still reads it through `track` as before.